The task that shuts the app down when its check fails still calls the MIDlet wrapper through unclear short names, while the rest of the wrapper is moving to readable ones. It also starts a different activity than the restart dialog does, so the two shutdown paths can behave differently. This code should use the MIDlet's readable names and start the same clear-all-tasks activity as the restart dialog, so that both paths end the app the same way.

Right now ClassCheckTask reads its stored value through MIDlet.a(MIDlet.beK, …). On the failure path it calls MIDlet.beJ.Bj(), calls it again after 500 ms below SDK 15, and then starts AutoFinishActivity with flags 276856832 and the extra from state.getExtraName(). After its own pause it finishes with MIDlet.beJ.Bo(). The MIDlet members are being given readable names across the wrapper: beK becomes currentActivity, beJ becomes currentMidlet, a becomes getProperty, Bj becomes destroyApp and Bo becomes exitApp. This file has to follow, or it stops compiling. OfflineBanCheck, RestartClickListener, AutoUpdater, DownloadTask and Start need the same renames, and any other caller of the old names still needs a check.

The intent target is the one real difference. RestartClickListener already starts ActivityClearAllTasks with the same flags and a true boolean extra. Settings2 describes its extra name as the one that makes ActivityClearAllTasks finish at once. So I point this intent at ActivityClearAllTasks too, instead of keeping a second finishing activity. The order of calls stays the same: destroy, the extra destroy below SDK 15, launch, pause, exit. So do the swallowed exceptions. A test should check that a mismatch leads to destroyApp, an intent for ActivityClearAllTasks with the extra set to true, and then exitApp. It should also check that a match makes none of those calls.